The weak-reference base class that many conference UI handlers extend is called WeakTargetListener. It is being replaced across the codebase by a differently named base. This action sheet's handler still points at the old type, so it must move to the new one for the project to stay consistent and build.

SharedScreensActionSheet defines a private static MyWeakConfUIExternalHandler that extends WeakTargetListener<SharedScreensActionSheet>. It passes the sheet to super so the dispatcher registration holds it only weakly. The same pattern appears in many sibling handlers: MoreActionNormalNewSheet, InMeetingInfoBottomSheet, QaMoreDialogFragment, LobbyCardTip and others. All of them are switching to UICallback<T> with the same constructor shape, super(target). This file has to follow, both in the import and in the extends clause. Otherwise it is left on a type the rest of the code no longer uses.

I keep the handler's body and constructor as they are. The doc comment about holding the sheet weakly should still hold, assuming UICallback keeps the weak-target semantics. I'd probably confirm that, and check that any methods the handler overrides exist in UICallback with the same signatures. A compile of the module is the main check. A test could also confirm that callbacks after the sheet is collected do nothing.